The spend-analysis screens compare and set group_type and is_company with bare integers. 1 means whole company, 2 department, 3 cost center and 4 staff. For is_company, 1 means the company view and 2 the personal view. These meanings live only in scattered comments, so a reader cannot tell what a check like "== 3" filters on. A wrong number would also go unnoticed. The aim is for every one of these screens to name what each value means, with no change in behaviour.

In the per-person detail activity, the values taken over from companyRequest are checked as getGroup_type() == 2, 3 or 4. Each match replaces the matching slot of objectOptions (indices 1 to 3) with the group's name and copies the type and id into detailRequest. Later, isPersonal picks setIs_company(2) or setIs_company(1). The company detail activity, SaveReportV2Activity and SpendAnalyzeCompanyActivity use the same raw values for group_type, and the company detail activity also uses the raw 1 for is_company. The fix has to cover all of these screens together, or the meaning stays only half documented.

I'll put named constants on the request classes that own the fields. SpendAnalyzeCompanyRequest gets TOTAL, DEPARTMENT, COST_CENTER and STAFF. SpendAnalyzeDetailRequest gets IS_COMPANY and IS_PERSONAL. An enum would need conversion wherever the integer reaches the request and the server, so I'm not using one. A per-activity local constant would just scatter the definitions again. The constants must hold exactly 1 to 4 and 1 and 2, or what the server receives changes. The spinner indices stay literal, because they are array positions, not group types. The detail request's group type is still copied from companyRequest, so both classes must agree on the numbering, and that needs a look. A test should check each constant's value and confirm that each group type still updates the right objectOptions slot and sets the right is_company.